Several Robolectric tests each set up their own plumbing to watch the app's local broadcasts. They register an anonymous receiver through LocalBroadcastManager and count or collect what arrives. They also build activities directly with Robolectric, outside the test host, so the host does not own those screens and some tests tear them down by hand. The password change dialogue test is one of these. I want it to open its screen through the shared host and to listen for the re-registration broadcast the same way the other tests do.

Right now PasswordChangeDialogueTest builds PasswordChangeDialogue with Robolectric.buildActivity(...).setup(), apart from the AppHost it has just launched. To check that changing the password registers again, it registers an anonymous BroadcastReceiver on LocalBroadcastManager for DialerService.SPLASH_ACTION and bumps an AtomicInteger. It then waits until that count reaches 1. Nothing unregisters the receiver, and the host does not know about the activity. CallTest, DialPadTest and CallLogTest repeat the same receiver boilerplate, and CallTest keeps its own list of ActivityControllers so it can destroy screens in @After.

AppHost is taking over both jobs. open(Class, Intent) builds and tracks the activity, so close() can handle its life cycle. listen(action) hands back a live List<Intent> of the local broadcasts for that action from the call onward. In this test I open the dialogue with host.open(PasswordChangeDialogue.class, null); a null intent should mean the default launch intent, as buildActivity gives. I replace the counter with registrations = host.listen(DialerService.SPLASH_ACTION) and wait on registrations.size() == 1. Keeping the list of intents, not a count, matches what the other tests need, since CallLogTest reads the "startcall" extra from the intent it gets.

listen has to be called before onChangePassword, so the broadcast is not missed. The order in the test already does that. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, Robolectric and AtomicInteger go away, and java.util.List comes in. Context and Intent stay imported; Context is probably still used by storedPassword(). The assertions stay as they are: the stored password is "s3cret", SIPProvider.registered is set, and the dialogue is finishing.